Lifecycle-aware helpers such as repeatOnLifecycle only accept the project's own LifecycleOwner2 type. So standard AndroidX lifecycle owners (activities, fragments, view-tree owners) can't be passed in directly. These entry points should accept the standard androidx.lifecycle.LifecycleOwner so ordinary Android components work with them.

Today MiscUtils.repeatOnLifecycle takes a LifecycleOwner2, calls owner.getScrollHolder() and works from that holder and the target state. Because the parameter is typed to the local interface, callers holding an AndroidX owner would need to adapt or wrap it. That is awkward when the owners they get, for example from findLifecycleOwner's view-tree tag lookup, are meant to be AndroidX owners. I'd rather move the whole family of signatures to androidx.lifecycle.LifecycleOwner than add adapters. That covers lifecycleFlow, lifecycleStateFlow, launchWithLifecycle, findLifecycleOwner, the register overrides, SessionProvider, BaseActivity and ActivityHost2.

Here I only swap the parameter type and add the import. The body still calls getScrollHolder(), so I still need to check that this accessor resolves on the new owner type. Elsewhere, CleanupAction moves from lifecycle() to getLifecycle(), which hints that accessor names differ. A test should show that repeatOnLifecycle compiles and runs with a plain AndroidX owner, and that the result mapping to Unit is unchanged.